The shared analytics-logger accessor that handlers and message bridges expose is called getAnalyticsLoggerDelegate. That name leaks the storage detail (a weak-reference delegate) into the public API. Callers just want "the analytics logger". Rename the accessor across every implementer so the API reads naturally and consistently.

Right now InternalBrowserHandler overrides getAnalyticsLoggerDelegate from ActionSource. It reads the weakly held EventListener through analyticsLoggerDelegate.getValue with delegatedProperties[1]. The KProperty descriptor at that index also carries the name "analyticsLoggerDelegate" and the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The accessor is declared on an interface, probably ActionSource, with a sibling on MessageBridge. So renaming it in one class is not enough: every implementer has to switch to getAnalyticsLogger together, or @Override stops compiling.

I keep the backing field named analyticsLoggerDelegate, because that field really is the delegate. The property name and getter signature in each descriptor become analyticsLogger and getAnalyticsLogger so they describe the exposed property. The array order stays as it is, with index 0 for the controller and index 1 for the logger here. I update the doc comment to name the new getter. Callers of the old method in other files still need a check. A test should confirm getAnalyticsLogger returns the listener passed in, and null once it has been collected.